The gallery types implementing IGalleryType are inconsistent with each other. The same operation has different names from class to class. Bar and Bubble use persist, Curve uses syncProperties, and Radar uses readFlags. Some classes use handleProperty and Curve uses applyProperty. Render results go into skipNext/drawNext in some classes and options/passCount in Curve. The helpers for boxing and unboxing values also have mismatched names. This makes the gallery classes hard to read side by side and easy to wire up wrongly. I want one consistent vocabulary across all gallery types, Bar included, with no change in behaviour.

In Bar, the per-type operations carry names that do not line up with the other gallery types. The overlap property is exchanged with the notifier in persist. handleProperty switches on its second argument: case 7 goes through Chart.toGalleryObject(2, …), and case 9 stores a custom name or clears it. render computes bar geometry and then sets skipNext and drawNext. It sets them to 1 and 0 when the element is stacked, clustered, or matches the flag test, and to 0 and 1 otherwise. getGalleryName returns the custom name or falls back to "Bar". Curve and Radar express the same ideas under other names, and Curve even uses different field names on GalleryRenderArgs. That is the real problem: one interface, several dialects.

I'm settling on one set of names and applying it everywhere. The property exchange becomes serialize, the per-item hook becomes getProperty, and the render step becomes layout. The gallery name accessor becomes getName. The two result fields on GalleryRenderArgs become resultCode and resultFlag. The Chart helper becomes getSpecialPointAttributes, and the String helper becomes unbox. Int32's helper becomes box, to pair with it. I could have kept Bar's names and made the others follow, but "render" misdescribes a method that only positions elements and sets flags. Likewise "toGalleryObject" says nothing about the point attributes it fetches. Descriptive names are worth the wider rename.

Because the interface, GalleryRenderArgs, Chart and the String wrapper all change, every implementer and caller must move together. That means the gallery classes plus whatever invokes layout or reads resultCode and resultFlag, and each of those call sites still needs checking. getName is overridden, so the interface declaration has to be renamed too, or the override annotation fails. I keep each result value pair exactly as it is, and I keep the odd parameter order in Bar's getProperty, which switches on `modifiers`. In Curve, the old options was set to 0 and passCount to 1. They now map to resultCode 0 and resultFlag 1, which matches the non-stacked convention elsewhere.

Tests should pin down that the behaviour is unchanged. getProperty with id 9 and a string sets the name returned by getName, and a non-string value reverts it to "Bar". layout yields resultCode 1 and resultFlag 0 for a stacked series, and 0 and 1 for a plain one. serialize still applies the notifier's overlap value.